View snapshots across the app go through `view2Bitmap` on a class named `u4e28il` in the `com.blankj.utilcode.util` package. The name is unclear, and nobody can tell what it is or whether it behaves like the library's own helper. Every view-to-bitmap capture should go through the standard `ImageUtils.view2Bitmap`, with all references to the odd class gone. Output must not change: gradient text, widget previews, saved wallpapers and photo captures should render exactly as they do now.

This file has three places that snapshot a view and then process the bitmap. `linearGradientUI` reads every pixel into an `IntArray` sized width times height. `applyGradientUi` composes the snapshot with a `GradientDrawable` sized from `measureView()`. `sweepGradientUI` captures inside `SizeUtils.measureView(view)`. All three call `u4e28il.view2Bitmap`. The same call sits in widget teardown code, save-image tasks and the signature detail activity. Nothing in the code explains what `u4e28il` is. Since `ImageUtils` from the same package already has `view2Bitmap`, the clean fix is to call that everywhere and drop the import. A local wrapper would only move the unclear name somewhere else. I also need to confirm `ImageUtils` is imported in this file, because only the `u4e28il` import line is going away here.

The risk is behaviour drift, so I should check that `ImageUtils.view2Bitmap` matches what callers expect. Several callers read the result without a null check: `DogMemorialDayWidget2` logs its height right away, and `linearGradientUI` reads width and height at once. `SaveImageTask` types it as nullable. Call order has to stay exactly as it is, since several widgets rely on capturing before toggling visibility. Every other file that imports `u4e28il` needs the same edit, and afterwards a search should find no references. A test should snapshot a measured view and check that the bitmap's dimensions and pixels match, and that `linearGradientUI` still fades the expected columns.